The font state in scrollController is hard to follow. primaryFlag and secondaryFlag don't say what they record, which is whether each downloaded typeface has been delivered. The same kind of vague naming shows up in related lock-screen and widget code. The fields and their accessors should be named for what they mean, so readers can see when a typeface can be applied. Behaviour should not change.

Right now scrollController keeps primaryTypeface and secondaryTypeface next to two booleans, primaryFlag and secondaryFlag. Each has a plain getter and setter. The font callbacks set a flag to true in onFontRetrieved, and OnLock_Service reads it before assigning the typeface to the clock or status view. So each flag just means "this typeface has arrived". The name doesn't say that, and I'd rather rename the fields than add comments to them. The new names are primaryTypefaceArrived and secondaryTypefaceArrived, and the setters take a parameter called arrived. The logic stays exactly the same.

Every caller has to move with the rename. That means both TypefaceCallback classes and the two checks in OnLock_Service. ClockWidgetProvider.setFlag becomes setFontArrived, which matches its fontArrived field. In the same pass I'm fixing other misleading names: refreshTime, isHeld and refreshCount become batteryLevel, isCharging and batteryTemperature, and isHandleT becomes isHidden. The Java receiver calls the Kotlin-generated accessors, so those calls need updating as well. I should also search the project for any remaining references. A test only needs to confirm that the build passes and that fonts still get applied once they arrive.